In the pantry item editor, picking a purchase or expiry date can land on the wrong day for users in some time zones. The picker may open on the day before the item's current date, or save the day before the one tapped. The picked date should match the tapped day in every time zone.

Right now showDatePicker turns the LocalDate into epoch milliseconds at midnight in ZoneId.systemDefault() and hands that to MaterialDatePicker via setSelection. When the positive button is clicked, it turns the selection back into a LocalDate in the same device zone. MaterialDatePicker treats its selection as UTC midnight, so in either direction the device offset shifts the value. For users west of UTC, a UTC-midnight selection read back in the local zone falls on the previous evening, which gives the previous day. Going in, a local midnight east of UTC is still the prior day in UTC, so the picker highlights the wrong date.

The fix is to use ZoneOffset.UTC for both conversions, because that is what the picker expects. Changing only one side would leave the two sides inconsistent. I also need to update the comment so it says UTC, and import ZoneOffset. The systemDefault call is probably no longer used in this method, but the ZoneId import may still be needed elsewhere in the file, so I'll check before removing it. A test should pin down that converting a date to millis and back is lossless under both positive and negative default zones, including dates near a DST change.